The save-article task still goes through the old `SessionManager` singleton to get the current user's id when it inserts or updates a push entry. Other classes, such as the settings screen, already use `UserSession`, so two session classes are in use for the same user state. The save path should read the user id from `UserSession` like the rest of the code does. Saving, updating and the placeholder-title behaviour must stay exactly as they are.

`SavePushTask` has three calls to `SessionManager.getInstance().getUserId()`. One is in the update branch, where it passes the id to `push.UpdatePush` with the edited title, the HTML, the classify fields and `currentTime`. The other two are in the insert branch, where `intsertPush` gets either the fixed "无标题" title for a blank or whitespace-only title, or the trimmed title, stamped with `System.currentTimeMillis()`. The project is moving to `UserSession`, and `SettingActivity` already calls `UserSession.getInstance().getTextSize()`. I swap the import and the three receivers to `UserSession`. I keep `getUserId()` as the method name, which still needs checking on that class. I'm not touching the branching, the title handling, the timestamps or the misspelled `intsertPush`. Those aren't part of this move, and renaming the DB method would spread into `PushCacheHelper` and its other callers.

This is one piece of a wider rename. `FontSizeListener`, `LogoutConfirmListener`, `PushSwitchListener` and `PublishClickListener2` move to `UserSession` in the same pass. Some of them also get renamed methods, such as `isLoggedIn` and `setPushClosed`, so I probably need a search for any remaining `SessionManager` references before the build compiles. A test should check that an update and both insert cases store the id `UserSession` reports, and that a blank title is still stored as "无标题".